The keyboard service code has leftover statements that do nothing. Some calls' results are thrown away: repeated color lookups during view setup, and a keyboard fetch after a special separator is handled. There are also throwaway local copies in the separator checks. This noise makes the input flow harder to read and review. The code should be tidied so that keyboard behaviour stays exactly as it is.

In the view setup, `mContext.getResources().getColor(R.color.colorPrimary)` is called five times in a row and the result is never used. In the key handling path, when `isSpecialSeparator(primaryCode)` is true, the code calls `handleCharacter` and then `mInputView.getKeyboard()`, again ignoring the result. `isWordSeparator` and `isSpecialSeparator` each copy their field into a local `separators` before calling `contains`. None of this changes state as far as I can tell, since color lookup and the keyboard getter are read-only. So I'll delete the dead calls and have both checks use `mWordSeparators` and `mSpecialSeparators` directly. One edge case is worth keeping in mind: if either field were null, the old and new code would both throw at `contains`, so nothing changes there.

The same cleanup belongs in the sibling classes. That means the unused inflater and dialog in SettingAc, the unused Paint and preference read in LatinKeyboardView with their imports, and the temporaries in ThemesAct, ButtonStyle and Preview. I could instead cache the color in a field, but nothing reads it, so removal is simpler. There is no new behaviour to test. A check that separator and special-separator keys still commit characters the same way would pin down the refactor.